The title-bar click handlers in WeexEventDispatcher build their `{"index": position}` payload in a local called `obj`. The name says nothing about what the variable holds. The same thing is happening elsewhere, for example a fragment field named just `f`. We want these locals renamed to something descriptive so the code is easier to read. The payloads and the callbacks sent must stay exactly the same.

Three handlers, onTbRightClick, onTbLeftClick and onTbTitleClick, do the same thing. Each creates a HashMap with capacity 1, puts the click position under "index", wraps it with WeexResponse.data and dispatches it under EVENT_TB_RIGHT, EVENT_TB_LEFT or EVENT_TB_TITLE. The only problem is the local name `obj`, which is vague for something typed as a Map. I'll rename it to `map` in all three places. That matches the declared type and keeps the three handlers identical. I considered pulling the duplicated body into a helper, but that changes the structure, and this pass is meant to be naming only. A richer name like `payload` would also work. `map` is short and can't be misread.

The existing comment on onTbRightClick describes the payload shape and stays accurate. Each variable is scoped to its own method, so nothing else refers to it and no other code needs updating. Existing tests don't need to change. Any test of these handlers should still check that the dispatched event carries `index` equal to the position passed in, for example 2 gives index 2, for each of the three events.